The decode method's try/finally is hard to read. The opening of the IO block and file stream sits on two lines, but their closing braces share one line. The cleanup in the finally block is not indented under it. Tidy the layout without changing behaviour.

The method wraps its work in a try. Inside it, withContext(Dispatchers.IO) opens on one line and FileOutputStream(outputFile).use { fos -> opens on the next. The while loop body is indented as if there were only one nesting level, and the three closers are packed into a single line, "} } } finally {". The finally body, which calls codec.stop(), codec.release() and extractor.release(), sits at the same indent as the try itself. At a glance that cleanup looks like it runs after the try rather than inside the finally.

I am putting both openers on the try line, so the opening matches the combined closer and the existing loop indentation becomes correct without re-indenting the whole body. I am also indenting the finally body one level. Re-indenting every line of the loop is the other option, but it would churn far more lines for the same result. This is whitespace and line-break only, so control flow stays the same: the stream still closes via use, and the codec and extractor are still released on error. No other code needs to change. Any existing tests should pass as they are, and no new behaviour needs pinning.